The guide and start-page launch tests are brittle. The guide test taps whichever ViewPager child happens to be last, but the child order does not reliably match the page order, so it can tap the wrong page. The start-page test waits for an intermediate "跳过(3s)" countdown label that it may never observe. The tests should check the real hand-off behaviour, including that the skip button is hidden once the countdown ends.

Right now the guide test calls setCurrentItem(3, false) and then performClick on pager.getChildAt(pager.getChildCount() - 1). That assumes the fourth page is the last child. A ViewPager keeps only a few pages attached, and their child order is not the same as their adapter position, so the test may click a page with no handler. It also never lets the main looper run after the page change, so the pager's layout may still be stale. My plan is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then click every child that hasOnClickListeners(). This works because only the last page takes a tap, so there should be exactly one such child. I prefer this to computing which child holds position 3, which would mean reaching into the pager's internals. The test keeps its checks that MainActivity starts and that the guide is finishing.

In the start-page test, H5Support.runUntil waits for "跳过(3s)", which races with the countdown. I'm dropping it and relying on H5Support.nextStarted, which probably drives the clock until MainActivity starts; that helper still needs a look. Then the test should pin down that the countdown reached "跳过(0s)", that the skip button is View.GONE, and that the activity is finishing.